The repair share test confirms that the exported PDF contains the right repair numbers, but it never checks that the preview screen opens afterwards. A comment even says that launch can't be observed. The test should also require that ActivityPreviewPdfs is started once the PDF is written, so that a broken hand-off to the preview fails the test instead of passing silently.

Right now the test confirms the logo dialog, waits via RepairScreens.run until the dated Repairs_ PDF in the download folder is readable, and then checks the extracted text. It includes 10003 and 10004 and excludes 10001 and 10002. The comment says the PDF is written on the creator's thread, which then starts ActivityPreviewPdfs from there. It claims Robolectric's started-activity log doesn't see that launch because it happens off the main thread. So the launch isn't asserted at all. The last step of the share flow, showing the preview, is untested, and a regression there would go unnoticed.

The launch should be checked through shadowOf(main). It probably gets recorded once it reaches the main activity, though I should confirm the creator's thread actually routes the start through main. The launch comes after the file is written, so I assert it after the text checks. I don't read the log once immediately; I poll with RepairScreens.run until peekNextStartedActivity() is non-null, which tolerates the cross-thread timing. Then I take getNextStartedActivity() and assert that its component class name equals ActivityPreviewPdfs. That needs the import and a rewrite of the outdated comment. Peeking is what I poll on, so polling doesn't consume the intent before the assertion reads it.